The static parse methods on FollowersListRequest do not compile. Every parseFrom and parseDelimitedFrom overload passes its input straight to GeneratedMessageLite's matching method. Those library methods throw checked exceptions, but none of the wrappers declare them, so javac rejects the class. The same problem affects the other generated message classes, such as PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse. I want these entry points to build cleanly. I also want callers to see the real failure contract: bad bytes surface as a protocol-buffer parse error, and stream input can surface as an I/O error.

Right now FollowersListRequest has twelve static helpers. They are the parseDelimitedFrom overloads on InputStream, and the parseFrom overloads on ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. Each one has a variant with and without an ExtensionRegistryLite. Every helper is a one-line delegation to GeneratedMessageLite using DEFAULT_INSTANCE. None of them has a throws clause. The protobuf runtime's static parse methods declare checked exceptions, so each of these methods fails to compile with an unreported exception error.

I see two ways to fix it. One is to catch the exception inside each helper and rethrow it unchecked, or to swallow it. That would hide malformed input from callers, and the class would behave differently from the standard protobuf API that callers expect. The other is to declare the exceptions so they pass through. That matches what protoc normally emits for lite messages, so I am declaring them.

The clause has to match the input type. The in-memory inputs, ByteBuffer, ByteString and byte[], can only fail on malformed data, so they declare com.google.protobuf.InvalidProtocolBufferException. The stream-based inputs, InputStream and CodedInputStream, can also hit read failures, so they declare java.io.IOException. The delimited variants read from a stream as well, so they get IOException too. InvalidProtocolBufferException is a subclass of IOException. So declaring IOException on the stream overloads covers both failure modes, and it stays compatible with what the superclass methods throw. I use fully qualified names so the import block in this file needs no change. The method bodies stay exactly as they are; only the signatures change.

The same fix has to go into the sibling message classes, and PostBookInfoRequest and PostBookInfoResponse need identical treatment. PostLikeResponse has a further problem. It imports two classes, g_2 and h_2, whose meaning is unclear, and one parseFrom overload takes an h_2. That overload is passed to GeneratedMessageLite.parseFrom with a registry. The call only resolves cleanly if its parameter is a real protobuf input type, so I am retyping it as CodedInputStream and fixing the imports to ByteString and CodedInputStream. The remaining PostLikeResponse overloads need the same throws clauses as the other classes. Other generated classes probably share the defect, so I want to grep the project for parseFrom and parseDelimitedFrom signatures that lack a throws clause.

Adding checked exceptions to a public signature can break existing callers. Any code that calls these helpers without catching or declaring the exceptions will now fail to compile. Before this, nothing compiled at all, so there is probably little such code. I still need to check the call sites, for example the code that decodes network responses, and make them handle or propagate the exceptions.

A test should check that each message round-trips through toByteArray and parseFrom(byte[]). It should check that parseFrom on garbage bytes throws InvalidProtocolBufferException rather than returning a partial message. It should also check that parseDelimitedFrom on a stream that is already at its end follows the library's end-of-stream behaviour. Compiling the module is itself the main regression check.